Choosing an album in the photo picker shows the wrong pictures and count. Every folder whose path merely starts with the album's path is included, so a sibling like "/a/bc" and any subfolder like "/a/b/c" are mixed into "/a/b". The album cover, the image count and the listed photos should include only images that sit directly in the chosen folder.

The album code in MediaQueryHelper filters the media store with "_data like ?" and binds folderPath + "%". That pattern matches any path that begins with the folder string. Two things go wrong: sibling folders sharing the same prefix ("/a/bc/x.jpg" for "/a/b") are counted, and files in nested subfolders are counted too. Both the thumbnail query and countImages use the same pattern, so the cover image can come from the wrong folder and the count comes out too high. The photo listing in PhotoPickerFragment uses the same filter, so it needs the same fix for the list to agree with the count.

The fix is to require a slash after the folder, binding folderPath + "/%", and to exclude anything with a further separator by adding "and _data not like ?" with folderPath + "/%/%". This stays in the selection the existing code already uses and needs no filtering in Java after the query. An edge case is that LIKE treats "_" as a wildcard, so a folder name containing underscores could still match a few stray paths. That would need ESCAPE handling if it matters. The doc comment on countImages should describe the new meaning. A test should set up "/a/b/x.jpg", "/a/bc/y.jpg" and "/a/b/c/z.jpg" and check that the album "/a/b" counts and lists only x.jpg.